The home screen class no longer builds. Several shared pieces it depends on have been renamed or regrouped: the platform enum, some nested types in the dynamic data model, the gacha/game-data helper, the scene-state widget factories, the payment-result registration on the platform, and the shared common-state holder. Other screens are being moved to the new names. The home screen needs the same update so the project compiles again. Its behaviour must not change: the startup checks, one-shot flags, badges, version label, sidebar buttons and periodic profile sync should all work exactly as before.

The home screen still refers to the old names everywhere. It imports Platform from GamePlatform. It imports CashPackage, GachaPackConfig, GachaRangeConfig and ShopCombo through the old DynamicData nesting (CashShop, Gacha, Shop). It builds gacha pick keys with GameDataUtils.buildPickKey. It reaches shared flags through GameContext.commonState, and it creates most of its widgets through the old sceneState factory names. Those names have moved, so the class fails to compile. The other screens are already switching over: CampaignLevelScreen, HeroUpgradeScreen and GachaService now use ArrayHelper and import from DynamicData.*. The home screen has to follow. No logic is wrong here. The work is making this file agree with the renamed API.

Most of it is mechanical. The Platform import now comes from GameConfig2. The three DynamicData parents become CashShopModel, GachaConfig and ShopData. GameDataUtils becomes ArrayHelper. Every GameContext.commonState access becomes GameContext.CommonState, and that includes raceUserRewards, autoGift, newsEnabled, firstRunDone, soundMuted, sessionCounter and sessionLimit. The payment-result registration on GameContext.platform is now called setFactory. It is still passed the same PurchaseCallback2, and it is still guarded by the same purchaseCount <= 0 check. I keep every surrounding condition and assignment as it is. The one-shot flags must still be cleared right after they are read. The session counter must still be decremented only while logged in and reset from sessionLimit.

The sceneState factory renames need care, because the new names are not a one-to-one swap. The old one-argument createLabel and createNameLabel both become createRegularLabel. The old createColoredLabel(text, color) becomes a two-argument createLabel. So a one-argument createLabel must not survive anywhere, or it will either fail to compile or resolve to something unintended. createImageButton also splits by arity. The three-texture form (up, down, disabled) in the button helper becomes createButtonWithDisabled. The two-texture form for the offer button becomes createButton. createBadge becomes createInfoText in all its uses, both the int-count and String forms, and each keeps the same second argument of 3. createDebugLabel becomes createEmptyLabel. createStyledButton becomes createButtonFromStyle. I check each call site by argument count rather than by a blind search-and-replace.

I could instead add deprecated aliases under the old names so this file keeps compiling untouched. But the other screens are moving to the new names directly. Keeping two vocabularies for the same factories, and two paths to common state, would invite the same drift again. Updating the callers is cleaner, and it makes any missed reference show up as a compile error instead of hiding.

Beyond this file, I still need to check that the new members actually exist with matching signatures. That means createInfoText accepting both an int and a String, createLabel(String, Color), and CommonState exposing the same mutable fields. Any other code that still imports GamePlatform.Platform or the old DynamicData nesting probably needs the same treatment. The helper classes such as DailyQuestNotice and GachaNotice may also reference the old names and should be looked at.

Verification is mainly that the project compiles. Beyond that, a test should pin down behaviour that must not move. The race rewards and auto gift are each granted once and then nulled. The force-load message appears once, and only for a logged-in user. News auto-connect is consumed on the first pass. The profile sync fires when the decremented counter reaches zero or below, and then resets to the limit. Free-pack, conquer, crafting, super-boss and academy badges still appear when their counts or texts are present. The version label still renders in white at the view offset.